The register-option step of the registration and account-enrollment flow, like the verify-code step, uses terse helpers with unclear names, F(), O(), i0() and X1(), where the standard Fragment calls belong. The enrollment host is also held in a field named enrollActivity. Newer fragments in the same flow already use getActivity(), getContext(), getString() and startActivity(). This makes the older steps hard to read and to check against the rest. I want these fragments to read like the newer ones, using the normal Fragment API and a clearer name for the enrollment host, with no change to what users see or do.

Right now RegisterOptionFragment finds its host with F(), loads the scale-height animation with O() as the context, gets the "please wait" text through i0(), and starts LoginActivity through X1(). The names give no clue what they return. From how they are used, they probably wrap getActivity(), getContext(), getString() and startActivity(). The mobile-detect handler sets the username on RegisterActivity or mobileNumber on EnrollAccountActivity depending on the host. A successful check opens login with extra_username and extra_merger_type and then finishes the host. A failed check moves to the next page or shows a toast.

I will swap each of these calls for the standard Fragment method and leave the control flow alone. I could have given the helpers clearer names instead. But the new EnterPinFragment and EnterMinFragment already call the framework methods directly, so using those everywhere means one style across the flow and no local wrappers to learn. In the same pass I rename enrollActivity to enrollAccountActivity so the field names the class it holds. The field probably sits in ListenerFragment, so the rename has to happen there, and every user has to follow. VerifyCodeFragment's resend path is one of them, and I need to search for any others.

On edge cases: getActivity() returns null once the fragment is detached. The success callback calls getActivity().finish(), and the toast path also uses the activity. This is only safe if the helpers really were thin wrappers with the same null behaviour, so before relying on that I should confirm what F() and O() do. It matters most for callbacks that fire after a network round trip. The registerActivity field is still only set when the host is a RegisterActivity, and I am not changing that here.

Tests should show that behaviour is the same. With RegisterActivity as the host, a successful mobile check starts LoginActivity carrying the typed number and the merger type, and the host finishes. An error either advances the page and sets registration type 3, or shows the message as a toast. With EnrollAccountActivity as the host, the number goes into enrollAccountActivity.mobileNumber. The animation should still load from the fragment's context.